Several callback paths in the splash-step handler copy SplashActivity.DEFAULT_FLAGS into local variables that are never read. This creates unused-variable warnings and makes readers think the flags affect consent or ad loading. Remove the noise without changing how the splash flow behaves.

In SplashStepCallback, onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess each start by assigning SplashActivity.DEFAULT_FLAGS to a local int i. The switch in the completion handler does the same thing in two places: flags in case 0 and flags2 in the default branch. None of these locals is read afterwards. The failure path only calls activity.proceedAfterAd(). The success path logs the consent status and builds a ConsentFormCallback. Case 0 branches on launchRequest.isSuccessful(), and the default branch calls loadSplashAd(). Reading a static constant into a dead local has no side effect, so deleting all four assignments leaves behaviour the same.

I could have passed the flags along somewhere so they would mean something, but nothing here needs them, and that would change behaviour. I'll leave the existing comment in case 0 about failed launch requests as it is. DEFAULT_FLAGS itself stays. I can't tell from this file whether it is still used elsewhere, so I need to check before touching it. No test should change. Existing tests of the consent failure/success paths and of step 0 vs. the default step should still pass.